The view model's method for saving the home's name, address and coordinates has an unclear name, `updateHome2`, which reads like a leftover duplicate. It should be called `updateHome`, matching the SDK call it wraps, so callers in the weather screen read naturally.

In `WeatherViewModel`, `updateHome2` takes a name, a geo name, longitude and latitude. It forwards them to `ThingHomeSdk.newHomeInstance(getHomeId()).updateHome`, and only a successful update reloads weather and the list. The "2" suffix is unclear, and no other variant sits beside it here. I am renaming it `updateHome`, which matches the SDK call it wraps. That is a better fix than adding a second method with the same body, which would leave both names to drift. The behaviour and the parameter order stay as they are. The doc comment still warns that longitude comes before latitude, unlike `loadWeather`.

Every caller has to move to the new name. In `WeatherActivity` there are two: `onTempUnitChanged`, when the unit is not -1, and the result handler that reads "name", "lon" and "lat" from the intent. Any other references in the project still need a look. A test should confirm that the coordinates reach the SDK in the same order as before.